Attaching an image or audio clip to a kast comment is fragile. When the media picker returns a URI that the content resolver answers with an empty cursor, or with no DATA path column or a null path, the comment sheet either crashes or sends an empty path to the editor screen. Separately, if the system destroys and recreates the comments sheet while the user is away taking or picking a photo, the pending image path is lost. Picking media should always yield a usable path, and an in-progress image should survive recreation.

In onActivityResult, both the image and audio branches query the content resolver for the MediaStore DATA column. When the cursor is non-null, they call moveToFirst without checking its result, take getColumnIndex without checking for -1, call getString, and then close the cursor. Only a null cursor falls back to originalUri.getPath(). So an empty cursor or a missing column makes getString throw, and the close never runs. If the column exists but holds null, which is common for document-provider URIs, selectedimagepath or selectedaudiopath becomes null and goes straight into the editor intent.

I'll guard the read. I only read the value when moveToFirst returns true and the column index is at least 0. The cursor gets closed in a finally block so it is released even if getString throws. After that, if the path is still null or empty, I fall back to the URI's path, the same as the null-cursor case. I'm keeping the existing fallback instead of switching to copying the stream through openInputStream. That would be a larger change, and it would affect how ChatImageEditorActivity and ChatAudioEditorActivity receive their input. Those editors probably expect a filesystem path, and I'd need to check that before changing the contract. I'll apply the same treatment to both branches so they stay in step, and update the comment to say the URI path is also used when no path comes back.

The second problem is imagePath. It is a field holding the pending image location, probably set before launching the camera. It is not saved anywhere, so a process death or configuration change while the camera is open leaves it null when the result arrives. I'll override onSaveInstanceState to store it under the key "imagePath". In onCreate I'll restore it from savedInstanceState, but only when the field is still null, so that a value set through some other path isn't overwritten. The restore goes next to the existing argument reads and before setStyle, which has to stay in onCreate.

Tests should cover several cases. A cursor that returns false from moveToFirst should yield the URI path and no exception. A cursor whose column index is -1 should behave the same way. A null DATA value should fall back to the URI path. A valid DATA value should still be used as before. In every case the cursor should end up closed. For state, saving with a non-null imagePath and recreating the fragment should restore the same string, and a null imagePath should round-trip as null.